The downloader pause test is flaky. After `pause()` it waits until exactly three chunks have arrived, one per thread. A thread that was already past its pause check can read one more chunk before stopping, so the count overshoots and the wait never ends. The test should instead wait until every download thread has stopped, while still checking that the pause left the file incomplete.

Today the test calls `download()` and then `pause()` on the first Downloader. It then waits for `chunks == 3 && stored() == received`. That assumes each of the three threads delivers exactly one chunk and then stops. That is a race: a thread that passed its pause check before the pause may read another chunk, and then `chunks` goes past 3. Equality is the wrong bound. The condition I actually care about is that the threads have stopped and everything received has been stored. So I wait for `chunks >= 3`, no live `Downloader.MyThread`, and `stored() == received`.

To detect live threads I scan `Thread.getAllStackTraces()` for that type. That avoids reaching into the downloader's internals. Loosening the count alone would let a pause that does nothing still pass. So I add `assertTrue(received < content.length)`, which pins down that the pause really stopped the download early. The row checks on `Dao` and the resume leg with `second` stay as they are, since they compare against what was stored, not a fixed chunk count.